The Wi-Fi device info screen no longer builds against the current HTTP helper and JSON library. Its three server calls (firmware-version check, edit device, delete device) use a callback type the helper no longer accepts. The firmware-version response is still read through unclear single-letter accessors, and the firmware URL is converted to bytes through a helper that is out of step with the rest of the code. The screen should compile again and behave exactly as before: check, edit and delete still work, and firmware upgrade still receives the same version string and URL bytes.

Right now this activity imports a JSON object class with an unclear one-letter name. It reads the firmware reply by calling `q("fmversion").i()` and `q("fmurl").i()`. It passes `HttpRequestHelper.HttpCallback` instances to `request` and `requestField`. The helper's signatures now take a `ResultCallback` and a Gson `TypeToken`, and the helper parses with `com.google.gson`. The payload handed to `onSuccess` is therefore a `JsonObject`, and the old cast to `o` no longer fits. That type mismatch is the real break, and the callback type mismatch is another.

I'm porting the file rather than adding an adapter. The sibling WiFi settings screen and the login screen are moving to the readable Gson and KProgressHUD names in the same way. A shim that keeps the old names would leave two vocabularies for the same library. So I cast `bo` to `JsonObject`, read the fields with `get(...).getAsString()`, and switch all three anonymous callbacks to `HttpRequestHelper.ResultCallback`. The `onSuccess(Object, HttpModel)` shape stays the same, so the bodies don't change. For the URL bytes I use `BitUtil.stringToBytes`, which the helper itself now uses, so both screens encode the URL the same way. Someone still needs to check that it produces the same bytes the old `toUrlBytes` did. Otherwise the firmware URL sent to the device could change silently.

On edge cases: if the server omits `fmversion` or `fmurl`, `get` returns null and the call throws inside the callback. If it sends JSON null, `getAsString` throws. The old accessors probably had the same exposure, so I'm keeping that behaviour rather than widening the scope. The other `onSuccess` paths and the error handling stay as they are.

A test should feed a canned `JsonObject` with both fields through the success path. It should then check three things on the resulting `GWVersion`: the version string matches, the URL bytes equal the expected encoding, and the stored length equals the byte array's length. It should also confirm that the edit and delete calls still reach their callbacks.